The layout code sets FrameLayout gravity with a bare literal 0 in several places, in both the main screen setup and the view container's position setters. Readers have to know that 0 means "no gravity." The goal is for each of these assignments to say plainly what it means, with no change in behaviour.

Right now GetMeramMain sets lpSlderLinearLayout.gravity and lpRootLayout.gravity to 0. ViewContainer's setX and setY also write lp.gravity = 0 after setting leftMargin or topMargin. The literal is correct, because Gravity.NO_GRAVITY is 0 in Android, but the code doesn't say so. The existing comment even has to explain "Gravity 0". I want the named constant everywhere, so the slider, the root layout and the container setters all visibly agree on the same intent: positioning by margins only.

I'm using Gravity.NO_GRAVITY rather than a local constant or a helper, because it is the platform's own name for this value. That means ViewContainer needs an import of android.view.Gravity. GetMeramMain probably needs the import too if it doesn't already have it, so I should check. I'll reword the slider comment to name NO_GRAVITY. Nothing should behave differently. A test that checks the resulting gravity is 0 after setX or setY, and after layout setup, would pin that down.